In AppConfig and the other ListHolder subclasses, the names hide their meaning. Constructor parameters are called key, count, enabledFlag and selectedFlag. The flag set by checkVersion is called updated, and the doc comments talk about "key" and "invalid". Rename them so they say what they hold, which makes the version check readable and harder to misuse.

Right now AppConfig's constructor takes (key, count, enabledFlag, selectedFlag). It passes key to super and assigns the rest to pagerPosition, randomOrder and privacyPolicies. A reader has to match each parameter to its field by position. checkVersion sets the inherited updated flag to true when versionCode is not 93, and never clears it. "Updated" reads like the opposite of what happens: the flag marks stale data. I'll name the parameters after the fields they fill, rename the base field in ListHolder to outdated, and make the doc comments say versionCode and outdated. Behaviour doesn't change: same check against 93, same one-way flag.

Since updated is a public field on ListHolder, every subclass and every caller that reads or writes it has to switch to outdated. That covers AnswerList and ProgressState and probably other code I still need to search for. The ListHolder constructors' key parameter becomes versionCode too. A test should confirm that a config with versionCode 93 leaves outdated false, any other value sets it true, and a later check never resets it.